Screens tell HTTP responses apart by bare numbers like 10022, which must match whatever number the request method happens to pass. These codes are hard to read and easy to get wrong. Requests and their handlers should share named, unique identifiers.

In HttpMethods each request builds a ProgressSubscriber with a literal code, and every activity's onNext checks that same literal. HistoryIncomeActivity matches 10022 for its paged income list. Nothing ties the two sides together except that the numbers agree. Collisions already happen: both resetpw and getConfigs pass 10004, so ResetPwdActivity could react to a config response as if it were a password reset. I want one shared set of named constants that both the request side and the handlers refer to. I'm not using an enum because onNext takes an int and every existing switch relies on that.

In this activity, the case for the history income response has to become the matching named constant, and I need the import for it. Every other request method and handler needs the same change, and each name must keep its code unique. A test should check that the history-income request and this handler resolve to the same identifier. It should also check that no two requests share a code, especially reset password and get configs.